The race tests are timing-sensitive. The acceleration check samples the player's speed for a fixed number of short sleeps and then checks the distance travelled. On a slow machine it fails for no real reason. Nothing covers the case where a police car near the player joins the chase once the race has started. The tests should wait on game state rather than wall-clock time, and the chase case should be covered.

Today the acceleration test holds UP and runs 30 iterations of 10 ms sleeps, keeping the peak of game.X. After releasing the key it asserts that speed was positive and that o_5[1] moved more than 512 units. How far the car gets in those 30 iterations depends on scheduling, so the test is flaky. I will fold both conditions into one waitFor predicate (game.X > 0 and o_5[1] below y - 512) and keep the lateral-drift check afterwards. The test then passes as soon as the state is reached and fails only on the helper's timeout.

For the cop test I start a memory-mode quick race and take the last car (index aG - 1) as the cop. I first assert that field 22 of its 34-int block is 1, probably marking it as a cop. From cellOf(0) I step back by m_4 until a_20 is 0 and b_13 is at most 1, which probably finds a plain road cell near the player. Then I wait for u > 100 so the race is under way. Finally I keep moving the cop to that cell until its field 27 becomes 1, which is probably the chase state. The test should pin down that the chase only triggers after the start and near the player. moveTo, cellOf, until and find need to exist on Phone or be added there. The stage test also switches from waiting on n_4 to driving the rivals to the finish.